The card PIN screens and several shared UI components are written against cryptic short names for the Codename One classes and methods. Examples are types called `m`, `aq` and `d_2`, and calls like `a_`, `bb().b(...)` and `O().a(...)`. Nobody can tell what a line does without hunting down what each name means, which makes these forms hard to review and risky to change. They should use the public Codename One UI API by its real names. Behaviour and appearance must stay exactly the same as today.

Today `PinConfirmForm` extends a class named `m` and holds its PIN input in a field of type `aq`. It builds its rows from `d_2`, `x` and `k_2` objects and classes under `com.codename1.r.e`. The methods called on them are one or two letters long: `a_`, `a`, `e`, `h`, `u`, `v`, `r`, `b`, `bb`, `O`. It is unclear from these names what any of them do. The comments help a little, for example "Password and numeric input constraint" next to `e(65538)`. Mostly, though, the reader has to guess. The same pattern runs through `CardPinForm`, `MagneticCardForm` and `PhoneField`, so this is one cleanup across the card PIN package and the shared components.

My approach is to map every unclear name to the Codename One API it corresponds to, based on how it is used. The class `m` is `Container`, `aq` is `TextField`, `d_2` is `Button`, `x` is `Image` and `k_2` is `Component`. The layouts are `BoxLayout` and `BorderLayout`. The listener pair becomes `ActionListener` with `actionPerformed` taking an `ActionEvent`. For methods:
- `a_` becomes `setUIID`.
- `e` becomes `setIcon` on buttons and `setConstraint` on text fields.
- `h` becomes `setHint`.
- `u` becomes `setMaxSize`.
- `v(false)` becomes `setEnabled(false)`.
- `r()` becomes `getText()`.
- `b("")` on the field becomes `setText("")`.
- `bb()` becomes `getStyle()` and `O()` becomes `getAllStyles()`, with `a` mapping to `setBgColor` and `b(20, 0, 0, 0)` to `setPadding`.
- On the row layout, `a(2)` becomes `setCenterBehavior(2)`.
- The single-argument container `a(...)` becomes `addComponent` or `setLayout`, depending on whether the argument is a component or a layout.

I am deliberately keeping the numeric literals as they are: `BoxLayout(2)`, `setConstraint(65538)`, `setCenterBehavior(2)` and the `20, 0, 0, 0` insets. I could swap them for named constants such as `BoxLayout.Y_AXIS` or the `TextArea` constraint flags, and that would read better. But it adds a second kind of change where a wrong constant silently alters layout or input behaviour. A pure rename is easier to verify line by line against what was there. The explicit `(Object)` and `(Component)` casts on the border-layout `addComponent` calls also stay, so overload resolution picks the same method as before.

The logic itself does not move. `isPinEntered` still treats a null text the same as an empty one. The done button still passes a non-empty PIN to `parentScreen.pinEntered` as a one-element array and then clears the field. An empty PIN still goes to `DialogUtil.showError` with the `mobile.pinEmpty` translation. The card number field stays disabled, the PIN field stays capped at four characters, and both rows keep the same center behaviour setting so they still align.

Beyond this file, the same mapping has to be applied consistently in `CardPinForm`, `MagneticCardForm`, `PhoneField` and probably other components that use the same names. For `MagneticCardForm` I map `bb().a(1, ...)` and `bb().a(3, ...)` to `getStyle().setMargin`. `PhoneField` needs `Display`, `DataChangedListener`, `FlowLayout` and `Layout` as well. Because the classes refer to each other, for example `PinConfirmForm` holding a `MagneticCardForm` and calling `pinEntered`, they should all convert together so the project compiles in one step. I still need to check any remaining callers that pass these forms around as the old types.

The first check is a clean compile with no leftover references to `com.codename1.r`. After that, a test should pin down the done button's behaviour:
- A typed PIN produces exactly one call to `pinEntered` with a single-element array holding that text, and the field is empty afterwards.
- Empty text shows the error and makes no call.
- The card number field reports disabled and shows the formatted card number.

A quick visual comparison of the screens before and after would confirm that padding, colours and icons look unchanged.